Scene classes reach the held item through different paths (toolbar.selection, inventory.selectedSlot, slot.item). They also start scripts with differently named ScriptBuilder entry points (start, startBuilderFrom, newScript, combine). Every scene should use one consistent way to read the held item and one builder entry name, so the scene code stays uniform and easy to follow.

In MarketStairsScene, onHit checks whether the held item is a use through getInventoryView().toolbar.selection. It builds the hero's walk-in script with ScriptBuilder.startBuilderFrom, which is given several string pieces and then has append calls chained on it. Sibling scenes such as RuanScene, FirstJobSearchScene and LuizAnaScene reach the same item through other paths, and they use start or newScript for the same kind of builder. The cause is naming drift, not a logic bug. The fix is to align every scene on view.currentItem.isUse() and on startBuilder for builders, keeping join for plain concatenation.

Here I only swap the accessor and the builder name. The script text stays the same: dest x 1700, load battlefield 9, the mood script, the hero at x -300 and the battlefield9_stairs size height, then dest x 130. The other scenes and the inventory view and ScriptBuilder definitions have to change together with this one, so I still need a look that startBuilder accepts several string arguments and returns something that supports append. A test should confirm that the produced script string is unchanged and that using a use item still triggers the hero spawn.